When a user accepts the terms in the welcome dialog of LoadingActivity, SDK startup still goes through the JyApplication class instead of MyApplication, the application class that LoadActivity's startup path is built around. SDK setup after consent should run through that same startup so both consent flows behave alike.

Today, once the clause dialog's OK is tapped, the handler disables okTv, dismisses the dialog, calls JyApplication.startInitSdk(), shows a "Loading..." toast and calls installApp(). JyApplication lives in a separate app package and is probably a leftover. Elsewhere, LoadActivity.initSdk takes an application instance, so LoadingActivity would have to pass one to call it directly. I'll add a static startInitSdk() on MyApplication that passes its stored instance into LoadActivity.initSdk. I'll then point LoadingActivity at it and swap the import.

A static wrapper keeps the call site unchanged and avoids passing a context from the dialog callback. It relies on MyApplication being the declared application class, so that instance is set by the time the user taps OK. I still need to check that in the manifest. I also need to check that nothing else still references JyApplication before it can go. A test should confirm that accepting the terms triggers LoadActivity.initSdk exactly once, since the disabled button already guards against a double tap.